The stargate base screen draws the gate's home address (or a "no address" label) under its title. The address should no longer appear on this screen. The screen should show only the title and the slots its container holds for the player, such as camouflage.

Right now the foreground drawing in SGBaseScreen puts the title at y 8. It then draws te.homeAddress centred at y 24, or the translated "sgcraft.gui.sgbase.label.noAddress" string when the address is null. After that, if the container has slots, it draws the camouflage label and a supergate-specific part. The wanted change is just to stop rendering the address line, so the simplest route is to drop that single draw call rather than hide it behind a config or a blank string. The title and the slot labels stay where they are, and I update the class comment so it no longer says the screen shows the address.

Other files change along with this, and I still need to check them. The noAddress lang key is probably unused after this, so it can likely go from the language files. I also need to see whether anything else reads homeAddress for display, because the field itself is no longer used here. A quick test is to open the screen for a gate with an address and one without, and confirm neither shows an address line while the camouflage label still shows.